In PrereqValidation, canMakeSocketConnection declares its Socket as null first and assigns it a few lines later. This split gains nothing and makes a short method harder to read. The behaviour should stay exactly the same: connect, close at once, report success.

At present canMakeSocketConnection declares sockConn as null, logs, and then assigns a new Socket built from host and Integer.parseInt(port). It closes that socket straight away, logs success and returns true. The null start serves no purpose. Nothing reads the variable before the assignment, and there is no finally block or other cleanup that would need a variable declared up front. So I fold the declaration into the construction and drop the null line. The existing comment already says the method never returns false and that failures surface as exceptions, and that stays true.

I am deliberately not turning this into try-with-resources here. That would change how close is written, though not what happens if the constructor fails, since no socket exists then, and that is a separate question from this cleanup. The edge cases are unchanged: a non-numeric port still throws NumberFormatException, and connect errors still propagate as IOException or SecurityException. Existing tests, if there are any, should still pass. A useful test would pin down that a reachable host returns true and a bad port throws.